The GUI's stop and delete handlers print a "stopDownload" debug line for each affected row. Each print casts the table value to String even though string concatenation already turns any object into text. The cast adds noise and compiler/IDE warnings without doing anything. The same kind of leftover appears elsewhere: an unneeded cast around a Properties lookup, a splash-screen variable that is assigned and then nulled, and a Date built only to read its time back. The wanted outcome is cleaner code with no warnings and exactly the same runtime behaviour.

In the GUI, each stop or delete path loops over the selected rows. When a row's status (column 0) compares equal to "Waiting", or in one handler also "Downloading", it calls slurper.stopDownload with column 1 cast to String. It then prints "stopDownload" concatenated with (String)jT.getValueAt(i[j],1). In the print, the cast does nothing useful. Concatenation calls String.valueOf on the operand whether or not it is cast, so the output text is identical. The only behavioural difference is at the edges. If the cell held a non-String, the cast would throw ClassCastException. The stopDownload call just before it already casts the same value, though, so that exception would be raised there first anyway. A null cell prints "null" either way.

I drop the cast only inside the println calls. The casts on stopDownload's argument stay, because that method takes a String. The casts in the compareTo status checks also stay, because compareTo needs them. Removing those would not compile or would change the call. The five println sites are the only ones I touch in this file.

The other files get the same treatment. In SlurperStatus, Properties.getProperty already returns String, so the cast before parseInt goes. A missing key still yields null and parseInt still throws, as the existing comment says. In Slurper, the SplashScreen is constructed without keeping a reference, since the variable was only set to null afterwards. The StatusTable local is renamed statusTable so it is not confused with the GUI's jT table field. Every use of it in main and in the window listener has to follow the rename. In HttpClient, getLastModified already returns the long that the Date round trip produced, so the Date and its import go.

None of this should change output. A test, if any, would confirm two things. First, stopping a waiting or downloading row still prints "stopDownload" followed by the filename and sets the status to "Not Complete". Second, loading a status file still reads the count from the "-1" key.